Several adapters and dialogs pass raw integers to Android view and color APIs. For example, -1 is used for white, 0 for transparent or visible, and 8 for gone. The codebase needs these readable without decoding numbers by hand or relying on explanatory comments. Behaviour must not change.

In CollectionAdapter, the card on layout_1 gets setCardBackgroundColor(-1) in the non-selected branch. That value is 0xFFFFFFFF, opaque white. A reader has to know that -1 means white, and nothing in this spot says so. The same pattern runs through the tutorial pager, the color picker, the rate and tutorial dialogs and the sound settings dialog. Those places use -1, -16777216, -12303292, 0 for a transparent ColorDrawable, 0 and 8 for visibility, -2 for layout size and a packed intent flag value. Some of these carry comments that only exist to decode the number.

I'll swap each literal for the framework constant with the same value: Color.WHITE here, which needs the android.graphics.Color import. I could instead add a comment like the ones elsewhere, but a named constant documents itself, and those comments become redundant and should be trimmed. The values are identical, so no behaviour changes. A test only needs to confirm that the non-selected card still renders white.